The clickable "at Class.method(Class.java:line)" tag that the logger appends often points at a line inside LogPrinter itself instead of the code that called the logger. It should point at the real calling code, so that jumping from a log line lands on the right place.

Right now getAutoJumpLogInfos takes Thread.currentThread().stackTrace and always reads index 6 as the caller. It formats that frame's simple class name, method name and line number into the jump tag. The fixed index only holds when every call reaches this method through the same number of frames. When the path goes through more LogPrinter methods, such as an extra overload or a wrapper in this class, frame 6 is still inside LogPrinter and the tag points back at the logger.

Instead of tuning the magic number, I'll start at index 6 and take the first frame whose className is not LogPrinter::class.java.name. If none qualifies, it falls back to stackTrace[6], so the output is never worse than today. The check for fewer than 7 frames stays, so index 6 is always valid. The name check is exact, which means subclasses of this open class, or inner and lambda classes whose names carry a suffix, are probably not skipped. A test should call through an extra LogPrinter method and check that the tag names the outside caller's class and line.